The click listener for live schedule rows stores the value it compares against `info.hours` in a field named `position`. That value is really the hour that is currently playing, not the row's position in the list, so both the code and its comments mislead readers. Rename it so the intent is clear. Behaviour must stay exactly the same.

`LiveBaseClickListener` takes an int in its constructor and keeps it in `position`. `onClick` checks `adapter.enabled` and whether `info.hours >= position`. When the hours are equal it calls `PlayOperationHelper.toPlayLive(info.fm_id)`. For later rows it uses `compareWithNow` to book a reservation. Otherwise it falls through to on-demand playback. So the field stands for the hour now on air. It is not an adapter index, and the name invites someone to pass the row index from `onBindViewHolder`, which would break the live/reservation/on-demand split. I'll rename the field and the constructor parameter to `playingHour`, and update the class Javadoc and inline comments to match. A pure rename leaves the comparisons untouched.

The constructor is package-private and positional, so call sites compile unchanged. Still, I should probably check where the adapter builds the listener to make sure it really passes the playing hour and not a list index. If it passes an index, that is a separate bug to raise. A test could pin the three branches: hours equal to playingHour plays live, greater goes to reservation or on-demand depending on `compareWithNow`, and smaller or a disabled adapter plays on demand.